The world classes (Body, Pad, Particle) and GameView refer to vectors and rectangles only through unclear one-letter types such as j and h, with fields like a_4 and b. That makes the live wallpaper code hard to read and maintain. They should use the readable libGDX math types, with the same behaviour as now.

Body holds a position, a velocity and a bounds box. Today the field types are j and h from com.c.b.a.p, and what they are is unclear. From how they are built, j is a two-float vector and h is a four-float rectangle: Body builds the box from x minus width/2, y minus height/2, width and height. The other classes read members such as a_4 and b, which appear to be x and y. I want the libGDX types the project already uses elsewhere: Vector2 for position and velocity, Rectangle for bounds. The constructor arguments keep the same order, so the bounds math stays as it is.

Since the field types in Body change, everything that reads them has to move too. Pad and Particle need the same change, plus the a_4/b to x/y accesses. GameView's imports and its callback names also need updating, and I still need to check the remaining users across the project. There is no new logic here. A test should build a Body and check that position equals (x, y), that bounds sits at the centre minus half the size with full width and height, and that velocity starts at zero.